The shared base classes name the same actions differently, and some names say the opposite of what the code does. On BaseActivity, the progress overlay is opened with progressShow but closed with hideProgress, and navigation is goToActivity. On BaseFragment, finishHost hides the host's progress, dismissProgress shows it, and showToast opens a progress overlay instead of a toast. This trips up anyone writing new pages, such as the shopping app's fragments. I want one consistent vocabulary: showProgress, hideProgress and openActivity. Names must match behaviour, and showToast must really show a toast.

Right now BaseActivity attaches a shared progressView under root_progress the first time progressShow runs. Later calls only toggle its visibility and text, and hideProgress sets it back to GONE. goToActivity starts an Intent with optional extras, and attachBaseContext always rebuilds the context from App.context using LanguageUtil.applyLocale with LanguageUtil.language. BaseFragment wraps the host activity: finishHost calls hideProgress, dismissProgress calls progressShow, and showToast calls the host's showProgress with its message. The activity names that method progressShow, so showToast's call matches no method on the activity.

The root cause is naming drift. The activity uses verb-last and verb-first names side by side, and the fragment wrappers were named after the wrong action. I want to rename at the source. progressShow becomes showProgress and goToActivity becomes openActivity, so the activity pairs showProgress with hideProgress. BaseFragment then exposes hideProgress and showProgress(text) that forward to the host, and showToast goes through ToastUtil, turning a null message into an empty string. The locale helper moves to LocaleManager, with applyLocale and currentLocale. I still need to check that LocaleManager exposes both with the same meaning LanguageUtil had, since every activity's base context depends on them.

I could keep the old names as deprecated aliases, but the fragment names are actively wrong. Leaving them around would keep the confusion alive, so a clean rename with every caller updated is better. I also want setDebouncedClickListener callable as a plain function taking the view, like the bindClickAction helper I am adding to BaseDialog. The extension form already compiles to setDebouncedClickListener(View, Function0), so the plain overload would collide on the JVM. I give it a distinct JvmName, setDebouncedClickListenerOn. I also put explicit getter JvmNames on the private lazy properties rootView, insetsController and progressView. That is probably to keep their generated getters from colliding with same-named members elsewhere in the hierarchy. Whether that collision is real still needs a look.

Some edge cases matter. showProgress must keep its default null text and its attach-once guard through progressShowing, so repeated calls never add the view twice. The fragment wrappers must stay no-ops when there is no activity. Every call site of progressShow, goToActivity, finishHost, dismissProgress and LanguageUtil across the project must move to the new names. Subclasses or Java callers of the old JVM names need checking too. The new BaseShoppingFragment builds on BaseFragment, so it depends on these names being settled.

A test should pin several things down. In a fragment, showProgress followed by hideProgress leaves root_progress holding exactly one progress view, and that view is GONE. showToast shows a toast and leaves the progress overlay hidden. The plain debounced-click helper ignores repeat clicks on the same view within 500 ms, the same as the extension form. openActivity carries its bundle extras into the started Intent.